The custom gallery activity and the photo-edit screens pass request codes around as bare numbers: 240 for camera, 241 for gallery, 243 for GIF creation and 244 for the square crop. The same numbers appear in several classes that start and receive each other's activities, so a typo or a change in one place would quietly break the round trip between gallery, camera, crop and editor. I want these flows to refer to one shared, named definition of each request code, so the meaning is readable and the codes stay consistent everywhere. Behaviour must not change.

Right now the gallery activity hard-codes its request and response codes. It defaults the gallery response type to 241 when an event has no second argument. It always writes 241 as the response type before returning. It launches the single-photo editor for a square crop with "requestcode" set to 244 and starts it for result with 244. In onActivityResult it treats 240 as the camera return that gets forwarded to the editor under 244, and it treats 243 or 244 as the crop/GIF return. The editor activity, the editor dialog and the multi-edit activity use the same numbers on their side, in switch cases and in prevRequestCode bookkeeping.

The problem is coupling by literal. These values form a contract between classes. A mismatch would not fail to compile; it would just drop results on the floor. The comments already explain what each number means, which shows the meaning lives in prose and not in the code.

ImagePicker is already the shared helper these classes use for copyFile, IMAGE_PATH_TO_CAMERA and showCropImageIntent, so it is the natural home for the codes: REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_MAKEGIF and REQUEST_CODE_CROP_IMAGE. I could declare constants local to each activity, but that would only move the duplication around. The values must stay 240, 241, 243 and 244. Any caller I don't touch, and any persisted intent extra, may still compare against the raw numbers, so I'll leave the numbers alone and only name them. The constants need to be compile-time constants (static final int), because the editor and dialog use them as switch case labels. In the multi-edit activity, the crop library's 203 is better expressed as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which needs an import of that class.

Some edge cases need care. 241 is reused both as a request code and as the value of the "customgalleryresponsetype" extra. I'll map both uses to the gallery constant so they keep matching. The 1048570 result code and the 4000/4001 result codes are result codes, not request codes, so they stay as they are here. The setResult(nRequestCode, intent) quirk, where the request code is returned as the result code, also stays as it is; this is a naming pass, not a behaviour fix.

Every class that starts or handles these activities has to move together: the gallery main activity, TokEditPhotoViewActivity, TokEditPhotoViewDialog and TokMultiEditPhotoViewActivity. The stale comments that still cite numbers can stay for context. A test should pin the constant values to 240, 241, 243 and 244. It should check that a camera result reaches the editor under the crop code. It should check that a crop result back in the gallery is still accepted, and that the gallery response-type extra still reads 241.